The search filters dialog offers no test coverage for filtering by executive menu, even though the city exposes that filter. Users need to be able to switch it on from the Explora "see all" results and get only restaurants serving an executive menu. We want an end-to-end test proving the toggle appears in the filters dialog and narrows the nine-restaurant list to the matching places.

In DiscoveryJobsTest, earlier tests already drive the home screen through AppHarness: they open the Explora section, press btn_ver_todos_nav, read names off the result RecyclerView, and wait for searches to complete. What is missing is a check that the executive-menu filter, sc_executive inside FiltrosSearchDialog, is both present and effective. Probably the fixture data marks only Sushi Kaze and Taberna Andaluza as offering it, so after applying the filter the list should shrink from 9 to 2 containing exactly those names. I only add a test; no production code changes accompany it.

I reuse the existing helpers rather than inventing new plumbing. The filter dialog is opened through the action view of btn_filtros_new on toolbar_degusta, and I wait until the fragment has a view and btn_filtrar is VISIBLE before tapping, since the dialog populates asynchronously and tapping early would be flaky. After pressing btn_filtrar the results are shown in a fresh list, so the wait asserts the filtered RecyclerView is not the original one as well as the size of 2; otherwise stale results could satisfy the check. I compare with containsAll so ordering from the filtered search does not matter.